The interface for exchanging tips for a gift code is called TipExchangeDataSource2. The name reads like a second data source, but the contract is a use case. It should get a name that says what it does, and every consumer, the factory and the manual wiring should follow, so the dependency graph is easier to read.

Right now TipExchangeRepositoryFactory implements Factory<TipExchangeDataSource2>. Both its static provideTipExchangeRepository and get() return that interface. They wrap RepositoryModule.provideTipExchangeRepository in Preconditions.checkNotNull. The interface is implemented by TipExchangeUseCase and injected into TipExchangeConfirmViewModel, so the "DataSource2" name hides its role. I'm renaming it to ExchangeTipUseCase. I'm not merging it into TipExchangeDataSource, because that interface is a separate, lower-level dependency: sourceProvider2 still provides it, and the use case wraps it.

In this factory only the type changes. The generic parameter and the two return types become the new name. The method names, the sourceProvider2 field and the null check stay the same. Elsewhere, the same rename has to reach the interface, TipExchangeUseCase's supertype, the view model's import and constructor, and the lazy field in ApplicationComponent. RepositoryModule.provideTipExchangeRepository probably declares the old type as its return type, so that needs a look too. Behaviour shouldn't change. Compiling the graph and running the existing view model tests should be enough to confirm that.